Job J35 is broken. When a driver opens a reservation for a car whose group also offers a daily fare and picks that fare, the app should list the extra services that belong to it, such as blankets. The driver ticks one, confirms, and the reservation should carry that choice. Today the services lookup sends the server the wrong identifier, so the list for the chosen car does not come back correctly and the choice never reaches the reservation. Drivers lose paid extras, and J35 has no automated check to catch this.

When `AdditionalServiceContainerView.loadServices(shipmentId, reservationId, callback)` fetches the services, it passes its arguments to `SelneRiaEngine.getClientShipmentAdditionalServices` in the order shipment first, reservation second. The engine method expects the reservation id first and the shipment id second. So the two ids trade places, and the request that reaches `/rent/getClientShipmentAdditionalServices` carries the wrong value as `ObjId`. The server then answers for the wrong object, and the daily fare's service rows either don't appear or don't match the car. Whether this also affects other callers of the engine method still needs a look, but this view is the path the reservation screen uses.

The smallest correct fix is to swap the two arguments at that one call site. I could instead rename or reorder the parameters of `loadServices` itself. That would touch every caller of the view for no gain, since the view's own signature reads sensibly and only the forwarding is wrong. Changing the engine's parameter order would be riskier still, because other code probably relies on it as it is. The rows are still filled before the caller's `onSuccess` runs, and that ordering stays as it is.

The reservation test class has no J35 case, so I'm adding one. Today `mainScreen()` always places the device next to the Toyota WX 1002B at 52.2198, 21.0184. J35 needs a car whose group has a daily fare: the Renault Master WX 3005E, id 1005. I'll split out `mainScreen(latitude, longitude)`, which sets the GPS fix, and keep the no-argument version delegating with the old coordinates. Existing tests then behave exactly as before. The main screen still waits for the Toyota's marker, which should appear wherever the device stands because it is one of the listed vehicles, and the nearest car gets selected.

In the test I open the reservation with `openReservation(main)` and check that `fare_kind_container` is shown. Then I find the child `ReservationCostView` whose `getFareKind()` is `ReservationData.FareKinds.DailyWithFuelFee` and click it. Selecting a fare that isn't there would fail with a null pointer rather than a clear message. That is acceptable here, since the seeded data is supposed to provide the daily fare. After the click I wait until `servicesContainer` holds two children and take a screenshot.

The key assertion reads the services request at index 1. The first fetch probably comes from the default fare when the screen opens, and the second from the daily fare. Its `ObjId` must be 1005. That is the exact value the swapped arguments got wrong, so this check would fail before the fix. I then take the checkbox inside the second row and expect its text to be "802". I tick it, press `confirm_button`, and wait for a `/rent/startReservation` request. In that request's body, `AdditionalServices[0].ServiceCostId` must be 802. Finally, `newestRent()` must report `ObjId` 1005, so the rent lands on the Renault and not the Toyota.

I need new imports for `CheckBox`, `ReservationData` and `ReservationCostView`. I'll parse the JSON bodies with Gson's `JsonParser` inline. Edge cases worth remembering: the index 1 request depends on the screen fetching once before the fare switch. If that count ever changes, the test points at the wrong request, so the wait on two rows keeps the timing honest. The test also checks the full path from choosing a fare, through loading its services, to sending the chosen service in the reservation. It does more than check that the list renders.